The camera page's mode picker at the bottom is empty. The page has several modes, but nothing lists them, so a user cannot see or change the mode they are in. The picker should show one item per mode, labelled with the mode's name, with the current mode highlighted. Tapping a mode, or scrolling until a mode sits in the middle, should switch the page to that mode, the same way a mode change made anywhere else does. The book-scan frame should appear in the scan mode only.

Today `onCreate` wires only the shutter and done buttons of `mBottomOperationView`. The `HorizontalScrollPickView` inside it never gets a row of items, so it shows nothing. The method that centres an item and switches mode already exists: it smooth-scrolls to the item, sets `currentStrategy` from `CameraEnterUtil.getStrategyFromStrategyList`, calls `showMode` and fires `onSearchModeChange` on the event delegate. `handleSelect` repeats that same three-step switch. So the switching logic is there, but nothing ever shows the user a mode to pick. `showMode` also leaves the book-scan overlay, `camera_search_overlay_container`, visible whatever the mode.

I'll build the row in a new setup step called from `onCreate`. It makes a `LinearLayout` with one `TextView` per entry of `strategyList`, using `getModeItem().getName()` as the label. The row gets half a screen width of padding at each end, so the first and last modes can reach the centre. A tap, gated by `checkClickAllowed`, posts the existing `SwitchRunnable` for that index. The pick view gets a `CallbackAdapter` as its select listener, which needs the new setter on `HorizontalScrollPickView`, and a `ScrollCallbackAdapter` as its scroll listener. A final post centres the current mode when the page opens. `showMode` then colours each item, yellow for the current mode and white for the rest, and shows the scan overlay only under `ScanCameraStrategy`.

Scrolling needs a way to know when the picker has stopped. I'll debounce: every scroll change removes and re-posts a runnable 150 ms later. That runnable finds the child whose centre is nearest the view's middle and hands it to the select listener, so a scroll and a tap end in the same select path. Overriding fling or touch handling in the pick view would be the other option, but a debounce also catches programmatic scrolls and needs nothing new in the view.

The two switch paths currently set the strategy by hand. I'd rather they go through the page's own `onSearchModeChange`, passing the search type from `CameraEnterUtil.getSearchTypeFromLocationId(value)`. That method probably already does everything a mode change needs, so a third hand-rolled copy can't drift from it. `SwitchRunnable` will only scroll and then call `handleSelect`. I'll make that scroll instant (`scrollTo`) rather than smooth, so the view lands on the item at once and the settle that follows picks the same item.

That settle echo is the main edge case. Every programmatic centring fires a scroll change, which 150 ms later reports a select for the mode now in the middle. This includes the initial post for the current mode. Without a guard the page would switch into the mode it is already in and fire the event a second time. So `handleSelect` returns early when the picked strategy already is `currentStrategy`. If `currentStrategy` is not in the list, `indexOf` gives -1; the existing bounds check then skips the scroll and the select. The settle code assumes the row has at least one child, which holds whenever `strategyList` is non-empty.

A Robolectric test should open the camera from the home screen's 搜题 icon. It should check that the picker lists the modes by name, that tapping one makes it `currentStrategy` and recolours the row, and that the scan frame is visible only in the scan mode. It should also scroll the picker so another mode sits in the middle, idle the looper past the delay, and check that this mode takes over. An existing test that called the strategy's `onPictureTakenBeforeCrop` directly can simply click the shutter instead.